Adding a test case to a graph in the project tree carries leftover boilerplate: the graph's node is copied into a final variable just so the change listener can use it. Callers elsewhere also still cast results the compiler already knows. The code should read cleanly with identical behaviour.

In addTestCaseToGraph I look up the graph's DefaultMutableTreeNode with find(root, graph). When it exists, I register a GraphChangeListner on the test case whose onChange calls myTreeModel.nodeStructureChanged on that node, then append a child node for the test case. The final copy node1 exists only so the anonymous class can capture it, a requirement from before effectively-final capture. Since node is assigned once, the listener can capture it directly. I keep the anonymous class instead of rewriting it as a lambda because GraphChangeListner may not be a functional interface, which I still need to check. The compiler will reject the capture if node is reassigned later in the method, so the build confirms it.

A related cleanup in ProjectLoader drops the cast on get() in done(). That works only if the worker is typed to return ProjectTreeNode, and I still need to confirm that. A test should pin that changing a test case still triggers nodeStructureChanged on its graph's node, including after that node moves.